In PicPreviewActivity, the field that holds the midpoint of the visible thumbnails in the strip is named just `p`. That single letter tells a reader nothing, which makes the scroll-stop logic and the initial seeding from the bundle hard to follow. Give the field a descriptive name that says what it holds. Behaviour, including the log output, must stay exactly the same.

Today `p` is a private int that starts at 0. The onScrolled callback overwrites it with the integer average of the first and last visible positions from the layout manager. On SCROLL_STATE_IDLE it is logged and passed to picturePlayerParserHandle.alterPictureHandleValue. It is also seeded from the "currentindex" bundle value, so an idle event that arrives before any onScrolled still points at the start page. The Chinese comment on the field already describes it as the middle position of the thumbnail bar's visible area, so naming it `thumbCenterPosition` matches what the comment says. Nothing about the logic is wrong. The problem is readability, and a one-letter name is also hard to search for in a large activity.

This is a pure rename, so I keep every read and write exactly where it is: the declaration, the assignment in onScrolled, the log and the handler call in the idle case, and the seeding from the bundle. I leave the log literal "p=" as it is so existing log output, and anyone grepping for it, stays the same. Only the concatenated variable changes. The field is private, so nothing outside the class should reference it. I still want to check that no other method in the file uses a local or field named `p`, so the rename doesn't miss an occurrence or catch the wrong one. No behavioural test is needed beyond confirming the class compiles and that scrolling still hands the same midpoint to the parser.